The latency measurement test carries leftover debugging. It prints a "DBG" status line every 500 iterations. It also forces the fake game server to a custom frame interval, and it advances the emulated clock in 10 ms steps while a tap is pending. These steps are far coarser than the frame cadence, so the measured latencies don't reflect what real time would give. The test should run against the server's normal pacing, keep the emulated clock close to real time while a tap waits, and produce clean output.

At present `startSession` calls `server.setFrameIntervalMs(2)` right after starting the server. The loop in the test presses start whenever the start button is shown. It then idles the main looper for 100 ms when no trial is pending and 10 ms when one is, sleeps 1 ms of wall time, and every 500 iterations prints a long debug line about clock, trials, pending state, received messages, drawn colour and pixel. The 10 ms step is the problem. While a tap waits for its colour change, the Robolectric clock jumps 10 ms per 1 ms of real sleep. The recorded latency is therefore inflated and quantised to whatever the emulated clock happened to reach, and the 2 ms frame interval was probably a workaround to make frames land inside those big jumps.

I'll drop the frame-interval override and the debug println, and idle only 1 ms per step while `pendingTrial` is set. That roughly matches the 1 ms `Thread.sleep`, so the emulated clock keeps pace with real time. The 100 ms step stays for the idle phase so the 30000-iteration cap still covers the wait between trials. The comment needs rewording to match. The assertions are unchanged: `measuring` ends false, at least 50 trials are collected, and the results JSON is written. The launcher's loop is moving to 10 ms steps and copying the results file out, so manual runs exercise the same path. I should still check whether `setFrameIntervalMs` has other callers before deciding whether it stays.